The cutout padding and cutout rectangles that the cutout decorator reports can use an out-of-date screen scale factor. On devices that let the user change the display resolution, the scaling workaround's factor can change while the app is running, and the decorator should then report padding that matches the screen as it is now rather than as it was earlier. Otherwise toolbar, top-left and screen padding, and centred cutout bounds, can be misplaced until the app restarts.

CutoutDecorator reads scaledScreenWorkaround.scaleFactor in every place it turns the cutout into something usable: getTopPaddingFromCutout, the toolbar padding, the top-left padding, centerCutoutStartEnd and getAsRect. Each of these reads a property. My guess is that the value behind it is fixed when the workaround object is built, or at least is not refreshed when the display's scaled resolution changes, so a long-lived decorator keeps passing a stale factor into toScreenPadding, toToolbarPadding, toTopLeftPadding and getAsRect. Whether that is really so still needs a check in the workaround class itself.

I want the workaround to work out the factor on request, so I am turning it into a function and calling that at every use in this decorator. I prefer this to adding an invalidate or refresh hook and hoping callers remember to trigger it on configuration changes. It also makes it plain at each call site that the value may differ from one call to the next. The rest of the logic stays as it is. A null cutout still falls back to the shared emptyRect in the padding functions and getAsRect, and to null in centerCutoutStartEnd. centerCutoutStartEnd still compares the scaled rect against the unscaled getAsRect(1f). getAsRect still offsets only a real cutout rect. Any other callers of the old property elsewhere in the project have to move to the new function too, or they will not compile.

A test should swap the reported screen scale between two calls on the same decorator and check that getTopPaddingFromCutout and getAsRect follow the new factor. It should also pin down that a factor of 1 gives the same result as the unscaled cutout rect, and that no cutout still gives the empty rect.